The newInstance methods in the Dagger assisted-factory factories take their dependencies as m9.c_2 providers. That unclear type is imported only for these signatures. The factory for AddContactWithHaloIdViewModelImpl.Factory, and the others like it, should take standard javax.inject.Provider arguments. That keeps the generated-style code readable and consistent with what Dagger expects, and the m9 import is no longer needed.

Right now AddContactViewModelAssistedFactoryFactory.newInstance takes five m9.c_2 parameters: Context, ReactiveSource, CoroutineDispatchers, GetUserByHaloIdUseCase and ContactRequestUseCase. It passes them straight to the AddContactWithHaloIdViewModelImpl.Factory constructor. The m9.c_2 import exists only for that signature. The file already imports dagger.internal.Provider, so get() presumably hands over dagger.internal.Provider instances, and those need to stay assignable to whatever newInstance accepts. javax.inject.Provider is the standard supertype. I use the fully qualified name so it doesn't clash with the imported dagger.internal.Provider. I keep the parameter order and names unchanged so the call into the Factory constructor still lines up.

The same switch applies to the sibling factories for ContactList, MonitorableUserSearch, Gatekeeper and ConfigureFavorite. ConfigureFavorite also has other unclear dagger.internal names to straighten out. I still need to check that each AddContactWithHaloIdViewModelImpl.Factory constructor accepts javax.inject.Provider, or something it can be assigned to, and that nothing else still refers to m9.c_2. A compile check plus a test that calls get() and gets back a non-null Factory pins this down.